Several activities still cast values pulled from typed collections, such as towing trucks from the local DB list and services or bases from the business maps, even though the element type is already known. This leaves noisy, redundant casts. The code should read the values directly, with no change in behaviour.

In ResendServiceActivity, `gruas.selectAll()` returns a `List<CTowTruck>`, and its iterator is declared as `Iterator<CTowTruck>`. The code still casts `iterator.next()` to `CTowTruck`. In `onItemClick` it also casts `listTrucks.get(position)` before reading `idDevice`. These casts probably survive from before the collections were typed. Since the compiler already knows the element type, the cast adds nothing and hides the fact that the types line up. I'm assuming `listTrucks` is declared with `CTowTruck` values, which is worth confirming. If it were raw, dropping the cast would not compile.

The same pattern shows up elsewhere and gets fixed the same way. ServiceListActivity casts the result of `getServices().get(...)` to `CService`. ServiceInfoActivity and ServiceDestineInfoActivity cast `getBases().get(...)` to `CBase`. I'm only dropping the casts, not restructuring the loops, so runtime behaviour stays identical. The status-parsing comment about exceptions still applies as it did. There is nothing new to test; a clean compile with no unchecked warnings is the check.